When a book is read aloud, the open page does not follow the voice. A TXT book stays on its old page, free scroll does not move to the line being read, and an EPUB does not scroll or change page or chapter. When the system limits the service in the background, the user is not told. Page turns asked for through the built-in web server are also unreliable. They change the reader's screen from outside the main thread, and a turn back can report the old start point. The page should stay with the text being read, and remote turns should move the page and report its new start.

Today the activity has no listener for what TTSService sends on "TTS_PAGE_FLIP". Those messages carry an actionCode with extra_int and extra_int2. Line position, TXT offset, EPUB scroll and EPUB page all arrive, and nothing uses them, so the view never follows the reading. The turn entry points used by HTTPServer, play_next(boolean) and play_previous(boolean), just call the plain play_next() or play_previous() and return mBookProgress at once. HTTPServer calls them from its own thread. That turn touches views and shows toasts, so it belongs on the UI thread. A TXT backward turn also sets mBookProgress only later, on the UI thread, so the value returned at once is often still the old one.

For the reading side I will register a LocalBroadcastManager receiver for "TTS_PAGE_FLIP" right after init(). By then every book field is set from the intent or saved state. I will unregister it in onDestroy next to the other cleanup. Status messages (5) store tts_current_index. A free-scroll message (0) scrolls linearLayoutManager to that index, but only when txt_freescroll is 1. A TXT offset (1) jumps through onFragmentInteraction with "jump", and only when the offset lies outside mBookProgress to mBookProgress_next, so a page that already shows the text is left alone. An EPUB scroll (2) applies only when extra_int2 names the chapter on screen. An EPUB page (3) reloads with "reloadall" only when the chapter or the page differs. Code 6 shows a long toast from R.string.code_tts_background_restricted, so that string must exist. Code 4, finished, stays with the service. I still need to check that TTSService sends these codes with these extra names.

For the web server I considered posting the turn and returning a latch once the runnable finishes. That does not fix the TXT backward case, because mBookProgress changes after the runnable returns. Instead the shared helper, play_and_wait, posts the turn with runOnUiThread. The calling thread then polls every 20 ms until mBookProgress or mBookPage differs from the values captured before the post. It stops after 1.3 seconds at most and returns mBookProgress. Checking mBookPage as well covers EPUB turns that stay within a chapter.

There are edge cases. A refused turn, at the first or last page, never changes either field, so the caller waits the full 1.3 seconds and gets the old start. That is acceptable and documented. An interrupt breaks the loop early. The fields are read across threads without any synchronisation. Probably the polling still sees the update in practice, but that needs a look. from_ui is still not read. The helper must not be called from the UI thread, because there the wait would block the very turn it is waiting for in the delayed TXT case.

In the receiver, free scroll uses the index from the last status message, not an extra on the flip message itself, so the order of messages from the service matters. Both message types should be checked.

Tests should drive the web server with a real HTTP client on a background thread while the main looper keeps running. They should check that a previous or next request moves the page and that the x-start-point header carries the new start. A Robolectric test of TTSService with an opened TXT book should check that speaking through the sentences moves mBookProgress, or the free-scroll position, along with the text. Ideally it should also check that an EPUB scroll message for another chapter is ignored.